The helper that sizes a nested option list inside the course choice list is being replaced by a differently named utility in the image2 package. The adapter must use the replacement so it still compiles and nested option lists keep expanding to show all their options.

Right now CourseChoiceAdapter imports ListViewUtils from com.dradaro.image2 and calls ListViewUtils.adjustHeight on holder.optionList after setting its adapter. The comment explains why: a ListView nested inside another ListView does not size to its content, so its height has to be set explicitly once the adapter can measure every option. The sizing helper is moving to ListHeightUtil, with the method setListViewHeightBasedOnChildren. If the adapter keeps the old reference, it either fails to build or depends on a class that is on its way out.

I keep the call exactly where it is, after setAdapter and before the item click listener, so the ordering the comment relies on does not change. I only swap the import and the call, and I'm not adding any local sizing logic here. Any other callers of ListViewUtils probably need the same update; I still need to check for them. A check should confirm that a question with several options shows every option row without clipping.